The news feed can crash in two situations. One is when an item has no content and its display type is being resolved. The other is when a feed response has no "cards" array. Both cases should be handled quietly so the feed still shows, and does not throw a NullPointerException.

In the type-resolving method, the first branch already guards getContent()!=null before it checks getChild_card_type(). If that branch fails, though, the else-if calls getContent().isVREnabled() with no guard. So any item whose content is null, photo or not, throws. I'll add the same null check there. A null-content item then falls through to returning its plain type, which matches how the first branch already treats it.

The parsing loop has the same kind of gap. It reads cards with optJSONArray("cards"), which can return null, and then calls cards.length() right away. I'll put the null check into the loop condition. A missing array then gives an empty responseList, and the restError set earlier is kept. Tests should cover three cases: an item with null content returns its type and does not throw; a JSON response without "cards" yields an empty list; and a normal response still parses every card.